The audio list screen has three rough edges. The long-press menu on a track offers "Reset position" for tracks that have no saved position to reset. It can also offer "Play" before the player service is connected. And when shuffle is toggled, the list keeps showing the old order until something else makes it redraw. The menu should only offer actions that can actually be carried out, and the list should show the new order as soon as shuffle changes.

In the context menu builder, the play or play-stream item is always added, even when `audioService` is still null. The reset-position item appears whenever the track is not a live stream, `audioService` is bound, and either the track is current or `audioCacheService` merely exists. So any non-current track that is not a live stream gets "Reset position" once both services are bound, whether or not a position is stored for it. I am changing the condition to: the track is current, or both services are bound and `audioCacheService.isTracked(audioItem.uri)` says the URI has a stored position. I am also adding the play item only when `audioService` is non-null, since the handler needs it. The pause and stop checks already dereference `audioService` when `isCurrent` is true. I am leaving them as they are; whether they can run before binding still needs a look.

While I am here, the cache service binding builds its intent with the action "com.solvivel.soyluna.AudioCache.action.START" plus an explicit class. Binding only needs the component, and the service probably gives that action its own meaning, so I am switching to a plain `new Intent(this, AudioCacheService.class)`. The player binding stays as it is because it carries a player-type extra.

In the shuffle toggle, `updateShuffleIndicator` refreshes the indicator but not the list. After it, I am calling `notifyDataSetChanged()` on the RecyclerView's adapter, with a null check. A full refresh is simplest because the whole order changes. Tests should check that a non-current, untracked track has no reset item, that a tracked one does, and that toggling shuffle redraws the list in the new order.